The gallery exploration test grabs the grid's drawing right after opening the gallery. Thumbnails may not be loaded or rendered yet, so the cell list it prints can be empty or partial. It should see the real rendered grid, giving trustworthy output.

Today GalleryFragmentTest runs under RobolectricTestRunner with the ProcessMemoryHost shadow and default graphics. After the gallery opens, it prints the empty text's visibility and the grid size, then builds a Screen from gallery_view once and prints texts and cells. Thumbnail loading and drawing are probably asynchronous, so that single capture can race the loader. Without native graphics, bitmaps and canvas drawing may also not produce real pixels, and colour-based cell detection would find nothing.

I'll run the class in NATIVE graphics mode, as the new GalleryDetailTest and TimelineViewTest do. Before capturing, I'll wait with AppRunner.idleUntil until a fresh Screen of the grid reports at least two cells, with a 5000 ms limit, and print whether the wait succeeded. A fixed idle would just be a guess. If the wait times out, the output shows it rather than hanging. The later capture and the prints stay as they are.